Some tests seed the cached event by writing a JSON file straight into the app's files directory under a hard-coded name, "CUEDataV2.json". This duplicates the app's own knowledge of where and how the cache is stored. If that storage ever changes, these tests would quietly stop seeding anything and could test the wrong thing. Seeding should go through the same path the app uses.

Right now the help fragment test that checks a FAQ with a percent sign writes its JSON straight into `getFilesDir()`, under the name `CUEDataV2.json`, using `Files.write` and UTF-8 bytes. The drawer test's cached-icon case does the same. Both tests assume that this file name and encoding are what the app's local data source reads back. That holds only as long as nobody renames or reformats the cache. If someone does, the seed lands in a file the app ignores, and the test then exercises an empty cache instead of failing loudly.

I prefer to seed through `LocalDataSource`, which already owns the cache, by constructing it with the application and calling `writeData` with the JSON string. I expect its write to go where its own read looks, but that needs a check. This drops the hard-coded file name from both tests. In the help test it also removes the need for the `File`, `StandardCharsets` and `Files` imports. The drawer test still reads the sample event through `Files`, `Paths` and `StandardCharsets`, so only its `File` import goes. I have to make sure the seed happens before the `sInstance` reset and before the activity starts, as it does now.

What the help test pins down stays the same: "100% free" is shown as written, and `[APP_NAME]` is replaced with the app's name. The drawer test still pins down that an unknown bundled icon path in the cached event does not break the drawer.